The network layer mixes response wrappers with unclear names (ApiResult, ApiError, ErrorCode and similar), so the refresh-token repository, Retrofit services, response operator and token authenticator disagree on types. Everything should use Sandwich's ApiResponse consistently, so refresh handling compiles and reads clearly.

Right now refreshAccessToken asks authenticationRepository.getRefreshTokenRequest() for a result and switches on it. An ApiResult.Success hands result.data to onRefreshTokenSuccess. Anything else falls into the else branch, which calls onRefreshTokenError only when the result is an ApiError whose code is ErrorCode.NetworkAuthenticationRequired, and then waits for currentDelay. The repository interface and CommonRefreshTokenService are moving to ApiResponse<AccessTokenResponse>. Once that happens, these checks refer to types the repository no longer returns, so the authenticator has to follow.

I could keep ApiResult here and convert at the repository boundary. But CommonResponseOperator and the services are moving to ApiResponse too, so one wrapper across the layer is simpler. I match ApiResponse.Success for the success path. For the error path I check for ApiResponse.Failure.Error with statusCode equal to StatusCode.NetworkAuthenticationRequired. An ApiResponse.Failure.Exception, or any other status, still lands in the else branch and only delays.

A test should pin down three things. Success forwards the data to onRefreshTokenSuccess. A NetworkAuthenticationRequired error calls onRefreshTokenError. Other status codes and exceptions do not call it.